The load gauge goes stale when strength changes. If a player's carried load stays the same but their strength goes up or down, the gauge and the HUD keep showing the old ratio. A player who was overloaded still looks overloaded after gaining enough strength, and the reverse also happens. The gauge only catches up once the equipped load itself changes. I want the gauge to always reflect the current load divided by the current fixed strength, so the HUD's load text and the overload indicator are correct within a tick or two of a strength change.

Today the procedure adds up ArmorLoad, ToughnessLoad, mainLoad and offLoad into Current_Load and compares the sum with the stored PrevLoad. Every write happens inside that check. CurrentLoad is written, LoadGauge is recomputed as CurrentLoad divided by FixSTR, and PrevLoad is set from CurrentLoad, each with its own sync. When the sum has not changed, nothing is written, and that includes the gauge.

That is the cause. LoadGauge depends on two inputs, but only one of them is guarded. A change in FixSTR, probably driven by the player's STR, never gets past the PrevLoad comparison, so the ratio is never recomputed. The numerator is tracked for changes and the denominator is not.

I could also remember the last FixSTR and compare it, the same way PrevLoad tracks the load. That needs a new player variable, with its own storage and sync, just to avoid one division. It would also leave the gauge wrong whenever any other input to the gauge is missed. The simpler fix is to keep the CurrentLoad and PrevLoad writes inside the check and move the LoadGauge computation after the block so it runs on every call. It still reads CurrentLoad back from the capability, and it now comes after the conditional write, so it sees the fresh value when the load has just changed. The cost is that LoadGauge is written and synced on every call, not only on a load change, so the old comment about an unchanged load costing no sync no longer holds and has to go. The comment on the PrevLoad block also loses the "three writes" wording. The division behaves as before: FixSTR 0 gives Infinity, or NaN when the load is also 0. Without the capability, the orElse fallback computes against a fresh PlayerVariables and ifPresent writes nothing. The overload food drain below reads CurrentLoad, not the gauge, so it is unaffected.

The test should reproduce the stale case through the HUD. I give the player a trident and an iron sword in the off hand, for a load of 8 + 3 = 11, while STR is 10. After a few ticks the HUD should show a red "Ld 11/10" and one step of load_gauge_over. Then I raise STR to 11 without touching the equipment, so the load sum stays the same and the PrevLoad check stays false.

After two more ticks the HUD should show a white "Ld 11/11" with zero over steps. That second assertion is the one that fails today, because the gauge stays at the old ratio until the load changes.